In PlayerBridge, the splash-screen theme setup and the steering manifest retry handling call into helpers that are not standard Android ones: ContextResources.getDrawable and Logs.warn. Both spots should use the usual platform and AndroidX calls. The behavior should not change: the animated icon drawable is still loaded, and the Retry-After parse warning is still logged.

Two call sites in PlayerBridge depend on non-standard helpers. The splash-screen block checks whether the theme resolves windowSplashScreenAnimatedIcon, and if so loads that resource through ContextResources.getDrawable(activity, value.resourceId). The retry path catches a NumberFormatException when parsing the Retry-After value and reports it with Logs.warn under the "SteeringManifestTracker" tag. The plan is to stop depending on these helpers, probably so they can go away, and use ContextCompat.getDrawable and android.util.Log.w instead. Both keep the same arguments and tag, and both need imports.

One option is to route the drawable through the new shared Await.getDrawable wrapper around AppCompatResources. But ContextCompat is already a plain AndroidX call and needs no extra indirection. Its result is still unused here, so only the resolution side effect matters. A wrong resource id would still throw, same as before. Whether any other callers use ContextResources or Logs still needs checking before those helpers are removed. A test could confirm that a non-numeric Retry-After leaves retryDelayMs unchanged and logs a warning. A second test could confirm the splash-screen path runs without throwing when the icon attribute is present.